The vehicle details fragment no longer builds against the current shared APIs. Its base class, layout binding, listener interfaces and view model have all been renamed or reshaped: binding fields, callback names, the preference accessor, the dashboard's notification method and the ROE status request. The fragment has to line up with those APIs again so the vehicle details screen compiles and keeps its behaviour. That covers the car image and loader, ROE status handling, token storage, notification routing, progress display and the access-error navigation. Sibling fragments are being moved to the same APIs at the same time.

Right now the fragment calls `view.bindViewModel()` on its `AbstractLoaderBinding`. It reaches into `carImageView` and `pbCarView` for the car image and its progress bar. It overrides callbacks named `onRoeStatusReceived`, `onRoeStatusFailed`, `onUserAccessError`, `onNotificationReceived`, `onHideLoading`, `onShowLoading` and `onRequestFailed`. It stores tokens through `prefsStore()` and shows notifications through `dashboardActivity.showNotification`. It triggers the ROE fetch with `viewModel.isRoeEnabled()` and `viewModel.getROECenterIntentCoroutine(...)`.

All of those names have moved in the shared code. The binding now exposes `updateView()`, `loaderIcon` and `loaderBar`. The listener interfaces use `onRoeLoaded`, `onGeneralError`, `onUpdateError`, `showNotification`, `onStart`, `onFinish` and `onGuestRemoveError`. The preference accessor is now the function `requirePreferenceManager()`, which matches how the privacy/terms fragment is being updated. The dashboard method is `showNotificationView`. None of these overrides match any more, so the fix is mostly a faithful rename. Each override keeps its existing body apart from the renamed calls inside it, so the behaviour stays as it is.

For ROE I don't want to re-add a method to the view model just to keep the old call site alive. A standalone coroutine helper, `getRoeStatusCoroutine` in `vehicle.coroutines`, now takes the view model and a contract id. I'll launch it in `viewModel.viewModelScope`, which ties the request to the view model's lifetime and not the fragment view's. That needs imports for `viewModelScope`, `launch` and the helper.

The guard changes from `isRoeEnabled() != null` to `getNavigator() != null`. With that, the comment above it about a null `isRoeEnabled` skipping the request no longer describes the code and needs rewording. I'll read `vehicleDetails?.contractID!!` into a local before launching, so the null assertion fails synchronously on the main path and not inside the coroutine.

Several edge cases need a careful look. In `onRoeLoaded` the null check now reads `data?.RoEStatus` to match the response model, but the assigned value still reads `roEStatus`. I need to check against `GetRoeResponse` that both names really exist and refer to the same field. The new `onStart` and `onFinish` names carry the old hide/show progress bodies. `onStart` in particular shares its name with the Fragment lifecycle method. I need to confirm that the listener interface really declares it and that the Fragment's own lifecycle call still goes through. The token handling still writes `selectedContractID.toString()`, so a null id is stored as the string "null", as the existing comment says. The suspension-popup branch for alert id 100 stays an empty block.

Other parts of the project are changing with this. The privacy/terms fragment moves from `AppConstants` to `NotificationCategory` and to the function form of `requirePreferenceManager()`. The second-user dialog listener now calls `KeyboardVisibilityListener.hideKeyboard` directly. Anything else in the project implementing the same listeners or using the old binding fields probably needs the same treatment, so I'll search for the old names.

A test should pin down a few things. `onRoeLoaded` stores the response and sets `vehicleId` only when the status is present. `onTokenUpdated` writes "key_jwt_token", "refresh_token" and "contract_id" through the preference manager, including the "null" string case. A non-silent notification is forwarded to `showNotificationView`. `onUpdateError` navigates to `action_user_access_update` when the view exists. The ROE coroutine launches only when the navigator is non-null. Finally, the image loader receives `loaderIcon` and `loaderBar`.